Kotlin code that uses WorkerEntity reads and writes its fields by camelCase names such as homeAddr, tel, isMale, jobCatgs and workerName. The class only declares the PascalCase names that match the JSON, so those call sites fail to compile. Both spellings should work, and the JSON mapping must not change.

WorkerEntity declares HomeAddr, IsMale, Tel, JobCatgs and WorkerName in PascalCase so they match the server's JSON keys. The calling Kotlin code uses the lowercase, Java-getter-style names, and those don't resolve. Renaming the real properties would probably break JSON mapping, so I'll keep them and add lowercase alias properties whose get and set pass straight through to the originals. The aliases have no backing fields. A serializer that works on fields should therefore see nothing new, but that needs a check against whatever library the project uses. The other entities, such as StaffInfo, ConstructionLogEntity and WorkerSalary, need the same treatment.

The catch is JVM signatures. A property named homeAddr compiles to getHomeAddr and setHomeAddr, and so does HomeAddr, so the two would clash. I'll give each alias accessor an explicit @JvmName. The Boolean isMale alias gets the distinct prefix aliasIsMale so its accessor names can't collide either. Tests should confirm the module compiles, that writing through an alias shows up in the original property and the reverse, and that serializing and deserializing WorkerEntity still produces exactly the old keys.